The Koin factory that builds OrderRemoteDataSource resolves its OrderApi through an unclear single-letter scope method, and its Lambda base carries no type argument. It should resolve through the named Koin Scope get call and be typed to the instance it produces. This keeps it readable and consistent with its duplicate factory.

Today DataModuleKt$dataSourceResolver$1$20 extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, OrderRemoteDataSource>. Its invoke ignores the definition parameters and builds an OrderRemoteDataSource from receiver.b(...), asking for OrderApi by its Kotlin class with two null arguments. The name b says nothing about what it does, and the raw Lambda drops the result type the Function2 already declares. The class comment says it is identical to DataModuleKt$dataSourceResolver$1$11, and the two must be updated together.

I will switch the call to receiver.get with the same three arguments, so the class key and the nulls stay as they are. I will also parameterise Lambda with OrderRemoteDataSource to match the Function2 result. I will not touch the constructor call, the cast, or INSTANCE. I will make the same edit in $1$11 and in the sibling resolvers for Pin, User, Login, LoginLocal, MyOrders and FentaLin. I still need to check that Scope really offers get with this signature and that Lambda accepts a type argument. A test should resolve OrderRemoteDataSource through both factories against a scope that holds an OrderApi, and show that each one builds it around that same OrderApi.